When an immediate campaign is launched, the executor is told to start the new run before the launching transaction has committed. The worker can then look for a run that it cannot see yet. The executor should be started only once the run is committed, so immediate campaigns begin reliably.

In CrmCampaignService, the method that claims a run is @Transactional. For an IMMEDIATE campaign it calls executorProvider.ifAvailable and kicks the executor with run.getId() from inside that transaction. The executor probably works on another thread or another transaction, so it may read the run before the insert is visible. Depending on what it does, it then finds nothing or sees stale state. If no executor bean exists, the pending run still waits for the scheduler, and that part stays as it is.

My fix keeps the kick inside ifAvailable but registers a TransactionSynchronization whose afterCommit does the kick. If the transaction rolls back, no kick happens, and that is correct. registerSynchronization throws when no synchronization is active, so I need to confirm this path always runs inside an active transaction. The class-level annotation suggests it does, but that needs a look. A test should check that kick is not called before commit, is called after commit, and is not called after a rollback.